The click listener for the feed group bookmark edit screen no longer compiles. It reads that screen's open folder dialog and current folder as plain fields, and the screen no longer exposes them that way. Cancelling the folder dialog and applying a new folder name should work exactly as before, with the same duplicate and validity checks.

FeedGroupBookmarkClickListener switches on kind. Case 1 casts host to FeedGroupBookmarkEditActivity and dismisses its folderDialog if one exists. The rename path checks isDuplicateName against currentFolder and shows the duplicated-name alert if it matches. Otherwise, once isValidName passes, it calls applyFolderName on currentFolder and dismisses folderDialog. The edit activity now appears to be a Kotlin class, since its members injector is written in Kotlin. Java therefore sees folderDialog and currentFolder only through the generated getFolderDialog() and getCurrentFolder() accessors, and the direct field reads break.

BookmarkPathFinderActivity solved the same problem by putting @JvmField on its properties. I would rather have this listener go through the accessors and leave the Kotlin class's properties as they are. The null check on the dialog has to stay, because the property is nullable. The static calls isDuplicateName and isValidName and the member call applyFolderName are unchanged here. Whether they still resolve from Java, for example through @JvmStatic or a companion, needs a look in the activity. A test should confirm three things: cancel dismisses an open dialog and does nothing when there is none; a duplicate name shows the alert and leaves the dialog open; a valid name is applied to the current folder and closes the dialog.